The shared UI state fields have misleading names. The field that holds the base URL for video files is named `viewCount`, and several others are named after unrelated concepts. This invites misuse when building playback paths. The fields should be named for what they actually hold, and the playback path should read clearly.

In VideoAdapter, the playback path for a non-download source is built by joining `UiState.DEFAULT.viewCount` with the item's `fileName`. A downloaded item's `fileName` is used unchanged. The value actually holds the video base URL, while each `VideoItem` has its own `viewCount` count. The shared name makes this line look as if it prefixes a count onto a path. The same mismatch runs through UiState: `categoryName` holds the interstitial ad unit id, `selectedIndex` holds the ad interval, `fileName` holds the privacy policy URL, and `imageUrl` holds the developer name.

I will rename the field to `videoBaseUrl` rather than only adding a comment, because the download task and the tests use it too. I will update the comment to match. The behaviour stays the same. The `source` check against "download" still decides whether the prefix applies. Every other reader of the field has to move as well, including VideoFileTask's fetch URL and the settings listener. The settings listener keeps reading the backend's existing JSON keys. Tests should still assert that the video path equals `videoBaseUrl` plus the file name.